The custom measuring views are hard to read. The aspect-ratio layouts and the image view keep their styled attributes in a variable named just `a`. Their `onMeasure` copies the width spec into a local that adds nothing. The max-size RecyclerView's measure method has a parameter named `i`. I'd like these cleaned up so the measuring code reads clearly, with layout results exactly as they are today.

In AspectRatioFrameLayout, the init block reads `fl_ratio_width` and `fl_ratio_height` from a TypedArray called `a`, with 1 as the default for each, and then recycles it. When the ratio branch runs, `onMeasure` takes the size of `widthMeasureSpec` and computes `targetHeight` as width × ratioHeight / ratioWidth. It builds an EXACTLY height spec from that. It also assigns `widthMeasureSpec` to `finalWidthMeasureSpec` only to pass it straight to `super.onMeasure`. Nothing is broken; the naming just hides intent. I'm renaming `a` to `typedArray` and passing `widthMeasureSpec` directly. I'm keeping `finalHeightMeasureSpec` because it is actually derived.

The same pattern appears in AspectRatioLinearLayout and AspectRatioImageView. MaxSizeRecyclerView has the vague `i` parameter and a `height` local that is really an AT_MOST spec. I'm renaming those to `widthSpec` and `maxHeightSpec`. That override still ignores the incoming `heightSpec`, and I'm leaving that untouched. Other views in the project probably use the same pattern and still need a look.

Because behaviour must not change, the ratio math, the defaults of 1 and the EXACTLY mode all stay as they are. A test should measure the frame layout with a fixed width and a ratio such as 16:9. It should assert that the measured height equals the truncated width × 9 / 16 and that the measured width follows the incoming spec.